In the album grid, entering album edit mode dims the whole screen, or the whole window the RecyclerView sits in, instead of only the tiles that can't be selected. Special albums and the "Others" tile should look greyed out at 0.3 alpha while every other album tile and the rest of the UI stay fully opaque. Leaving edit mode, and recycling holders, should bring every tile back to full opacity. As it stands, edit mode looks broken and stays hard to use.

When binding an album holder in edit mode, AlbumSetAdapter calls setAlpha on viewHolder.itemView.getRootView(). It does this for special albums at 0.3f and for normal ones at 1.0f. It does the same outside edit mode, where the comment says alpha is reset because holders get recycled. The "Others" holder (holder5) does the same with 0.3f or 1.0f, depending on host.isAlbumEditMode(). getRootView() does not return the tile. It walks up to the top of the view hierarchy, probably the window's decor view. So one special album bound at 0.3f dims everything, and the next normal album bound resets it to 1.0f. The visible result then depends on bind order, not on which tile is special.

The fix is to set alpha on itemView itself, at all five call sites. I could make this a per-tile overlay instead, since the "Others" tile already has disableCover. But alpha on itemView is the smallest change that matches the intent of the existing code. The current reset branches already keep state correct across recycling. They set alpha on both sides of every condition, so once they target itemView, a recycled tile can't keep a stale 0.3f. I'll leave the selectedMark visibility and enabled handling and the click-listener swapping as they are.

It's worth checking whether anything else relies on the root view's alpha being touched, such as other adapters or the host fragment. Probably nothing does. A test should bind a mix of special and normal albums in edit mode and check three things: special tiles and the Others tile have itemView alpha 0.3, normal tiles have 1.0, and the RecyclerView's root view alpha stays 1.0. After leaving edit mode and rebinding, every tile should read 1.0.